MatchDataFragment chooses its starting tab and tells ShooterFragment which list to show by passing bare numbers (0, 1). Those numbers say nothing about meaning, so it is easy to pick the wrong mode or list. The calls should read by intent and behave exactly as they do now.

In onActivityCreated-style setup, the fragment reads mChannel from the arguments and then calls setViewByTag(0). The switch in setViewByTag, though, compares against named modes such as MODE_SHOOTER and MODE_ASSIT. So the literal 0 only works because it happens to equal the data mode, which is probably MODE_DATA. I'll pass MODE_DATA, after checking that it really is 0 so the first tab stays the same. Likewise ShooterFragment.newInstance takes 0 for the shooter list and 1 for the assists list. I'll pass its named constants SHOOTER and ASSISTS, and I still need to confirm they are 0 and 1 and that ShooterFragment branches on them.

This is the same cleanup happening elsewhere, in ContactFragment's dialog cases and in MatchEventView's event types, so I'm following that pattern rather than wrapping the values in an enum. The existing comment about 0 and 1 now repeats the names and can be tidied up. A test should pin down that the initial tab is the data view, and that the shooter and assists tabs each build ShooterFragment with the right list type.